Route/bundle loading in RouteAction is fragile. When the cached bundle file is read, the reader is not closed if reading fails partway. When bundle.json is read from assets, a single read call may return fewer bytes than requested, so the JSON can come back truncated. Route matching also crashes when no exact URI is configured. Loading and matching should be reliable and not leak resources.

Today, when the cached bundle file exists, RouteAction wraps a FileReader in a BufferedReader and loops over readLine, but nothing closes the reader, and any IOException in the loop leaves the handle open. Wrapping the loop in try/finally that closes br fixes this without changing the outer error handling. Closing the BufferedReader closes the FileReader under it. In both asset branches, the code sizes a buffer from is.available() and calls is.read(buffer) once, ignoring the return value. InputStream.read may return fewer bytes than asked, which leaves trailing zero bytes and hands broken JSON to the parser or writes it into the bundle file. I could write a loop that accumulates reads. Wrapping the stream in DataInputStream and calling readFully is shorter, and it throws EOFException instead of silently truncating. This still trusts available() to be the full asset length, which is probably true for assets but still needs a look.

In matches, requestUri.startsWith(exactUri) throws a NullPointerException when exactUri was never set. Probably only pattern-style routes are configured in that case. Guarding with a null check makes those routes simply not match on the exact-prefix path. Tests should check that a stream delivering short reads still yields the complete bundle JSON, and that matches returns false, not throwing, when exactUri is null.